In the org service's save path, the local variables that build an organisation's fully qualified name and code are called parentNames and parentCodes. They actually hold this org's own dotted path, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the method starts both locals as the org's own name and code. When parentId is not "0", it loads the parent with getById and throws "父机构不存在" if the parent is missing. It then sets the locals to the parent's getNames()/getCodes() joined by "." with the org's own name/code. The result goes into setNames and setCodes. So the values are never the parent's path alone: they are the full path of this org, including itself. The "parent" prefix suggests otherwise and could lead someone to append the org's name a second time. Calling them names and codes matches the entity fields they fill.

This is purely a rename inside one method. The parent lookup, the exception, the "." separator and the orderNum default all stay as they are. I'm applying the same clarity to similarly misnamed locals in the company, category, user, role, logger and org-menu services. No test should change outcome; the existing save tests for root and child orgs should still pass untouched.